Calls from JavaScript to the event bridge's sendEvent, sendCodegenEvent and onEvent cannot work today. Their data parameter is a Java Map of Serializable values, which the React Native bridge cannot pass. onEvent also returns a string, but it is declared as a plain asynchronous method, so JavaScript never gets that answer back. These methods need to take data the bridge can carry, and onEvent's answer must reach the JavaScript caller.

The abstract D11ReactNativeEventModule declares its three @ReactMethod methods with a Map<String, ? extends Serializable> argument. When the bridge builds its method descriptors, it only accepts parameter types it knows how to convert, so these methods probably fail as soon as the module's methods are listed. The JavaScript object arrives as a ReadableMap, and that is the type to declare. onEvent returns a String under a plain @ReactMethod. An asynchronous method's return value is dropped, so it has to be marked isBlockingSynchronousMethod = true for the answer to come back.

The Kotlin implementation has to match the new signatures. It turns the ReadableMap into a HashMap with toHashMap before handing it to jsiModule or to NewEvents. One edge case: JavaScript numbers arrive as doubles, so a test should send 42.0 and check the tracked value. The navigation module's startFlow has the same Map problem and gets the same treatment. A test should call all three methods the way the bridge does, not through direct Java calls. It should assert that onEvent returns "" and that each event reaches the analytics batch with its property.